The full-screen scanner fragment does not survive being rebuilt by the system, for example after process death or a configuration change. Settings passed to newInstance are held only in fields, so a recreated fragment falls back to defaults. The camera permission result is also lost unless the host activity happens to forward it, so the camera may never open. On top of that, late readiness callbacks can touch views after they are torn down. The scanner should keep its configuration across recreation, handle its own permission result, and not crash or leak once its views are gone.

Right now onViewCreated feeds `arguments` to getBundleData if they exist. When they don't, it resets only the flash and camera settings and keeps whatever newInstance put into the fields. The companion comment says that newInstance writes straight to fields, not arguments, and that a system-rebuilt fragment starts with field defaults. onSaveInstanceState already writes most settings, including the keyboard message, area color, code size, skip button resource, flash and auto-focus. Nothing reads that bundle back, though, so the saved state goes unused.

The simplest fix is to read `savedInstanceState ?: arguments` in onViewCreated. Saved state then wins when it exists. Otherwise arguments are used, and with neither, the current reset path runs. I could move newInstance over to setArguments instead, but that would change how first launch behaves. Reading the state already being saved is the smaller change. One gap matters here: codeInputType isn't saved, so a restored fragment would fall back to getBundleData's default input type. I'll save `codeInputType.value` under PARAM_CODE_INPUT_TYPE, and I need to check that getBundleData reads that key the same way, as an int value. The listener still can't be restored, and the comment should say so honestly.

For permissions, both call sites use ActivityCompat.requestPermissions on requireActivity(). The result then lands in the activity, and this fragment's onRequestPermissionsResult, which opens the camera, only runs if the activity forwards it. Calling the fragment's own requestPermissions sends the result straight back to the fragment. It's deprecated in favour of the activity-result API. But the fragment already has its logic in onRequestPermissionsResult, so this is the change that keeps the existing flow intact. The doc comment on requestPermissionThenOpenCamera has to be updated to match. The ActivityCompat import may no longer be needed, so that needs a look.

The binding is never cleared, which keeps the view hierarchy alive after onDestroyView. I'll null `_binding` there. onReady can be called asynchronously, probably from the scanner view or camera setup, and it calls showView, which goes through the binding. So onReady should return early when `_binding` is null. Other asynchronous paths that use the binding non-null may need the same guard, and I should look them over.

Tests should check three things. First, a fragment saved and recreated, for example with FragmentScenario.recreate, keeps its code size, input type, colors, messages and flash/auto-focus state. Second, a fresh newInstance with no saved state behaves as it does today. Third, denying or granting the camera permission reaches the fragment's callback without the host forwarding anything. A further check should confirm that calling onReady after the view is destroyed doesn't throw.